In the search results adapter, the variables holding the picture-URL string in the two image layouts are named `title` and `title1`, although they hold `getPicUrl()` and not the title. This misleads readers, especially next to the real `getTitle()` call. The names should say what they hold, with no change in behaviour.

In the `case 1` and `case 2` branches of the adapter's convert logic, `item.getPicUrl()` goes into locals named `title` and `title1`. Those strings are then split on an escaped pipe into `split` and `split2`. A line later the code calls `helper.setText(R.id.tv_name, item.getTitle())`. So a variable called "title" sits right beside the actual title, and it is easy to think the URL list is the display text, or the reverse. The comment already says PicUrl is a pipe-separated URL list. Only the names disagree.

I'll rename the locals to `picUrls` and `picUrls2` so they match the getter and the comment. I'll keep the numbered suffix instead of merging the branches, which keeps this a pure rename. The split, the first-URL handling and the setText calls stay as they are. Nothing outside these branches refers to these locals, so no other file needs editing. There is no behaviour to test beyond the code still compiling.